The chat screen test checks that a received message appears with its text, but it does not check that a normal message hides the "message deleted" notice. A regression that shows this notice on ordinary messages would go unnoticed. The test should pin down that the notice stays hidden for messages that were not deleted.

In MessageWindowActTest, the conversation test opens a chat, waits for one row and for the server to record a read, then checks that row 0's text is "Hi there" before sending a reply. For row 0, it checks the message text only. It never looks at the delete notice view, R.id.txt_message_delete, which is meant to show only for deleted messages. The row layout probably holds both views, with visibility toggled per item. A binding mistake could show the notice on every row and this test would still pass.

I'll add one assertion right after the text check: row 0's txt_message_delete is not shown. I use isShown rather than a visibility comparison so the check still holds if the view or one of its parents is gone or invisible. The row(0) accessor is assumed to return the item view. I also need to import assertFalse. The other screen tests get the same kind of visible-content checks, so this follows that pattern.